Code that logs an indexed visual-element event with the `3` argument calls the logger under several different method names, including `logDelayed`, `logInteraction`, `logIndexedAttach` and `recordEvent`. In TTS playback timing this is `session.logDelayed`. The same operation should be called by one consistent name everywhere, so readers can see that the calls match.

In `TtsPlaybackTimer`, two callbacks build a `VisualElementProto`. Each sets bit 2 of `bitField0_` together with `elementId_`, then calls `session.logDelayed(3, new Event(...), null)`. The first call comes just before `playStartTime` is set. The second comes just before `logPlayback(false, false, stoppedReason)`. Other classes make what is probably the same call with the same shape: argument 3, an element, and null. They name it `logInteraction`, `logIndexedAttach` or `recordEvent`. I am unifying on one name, `logIndexedEvent`, rather than keeping aliases. Several names for one operation hide the fact that the calls do the same thing.

This file only needs the method name changed at both call sites. The arguments and their order stay exactly as they are, as does the ordering against `playStartTime` and `logPlayback`. I still need to check that the session type declares `logIndexedEvent` with a matching signature and that the old name has no remaining callers. A test should confirm that both callbacks still log one element event with index 3 before the playback record.